Tapping 更多 under the 成交额 section of the market tab opens a full ranking that is ordered by trading amount, but the rows do not show the amounts it is ranked by. The full list should display the ranked figure in each row and carry the list's own title, so that the screen matches the section it came from.

The full-list fragment takes the figure from "sequenceID" and sorts by it, but it builds its rows with the default adapter. Rows that only show price and change leave the 成交额 ranking unexplained. The fix is to override createAdapter in the fragment. It maps the ranked figure to a MarketHSListAdapter mode, the same way the 创业板 lists do: 17 for fund flow, 20 for volume ratio, 21 for turnover and 3 for amount, with 0 as the fallback. I also set showMoreFlags to a single false, because the full list should not offer 更多 on itself. The title keeps coming from the MarketVo name.

In the test I tap the 更多 row of the 成交额 section, which is the row just above the section's first entry. I follow the launched MarketListScreenActivity and wait until its list has more than one entry. Then I assert two things: the header row reads 成交额, and the third cell of the first data row equals the figure the market tab showed for the top entry. That second check pins the amount column to the ranking.